The screen-flow tests walk the app through two overlapping helpers. The level editor tests use one of them, and the survival tests already use the other. Each test class also repeats its own setup: a native-graphics annotation, an 800x600 bitmap surface holder to draw panel frames on, and a hand-built pair of touch events for every drag. That spread makes the tests harder to read and easy to let drift apart.

The level editor tests should go through the one shared way of driving screens, with no per-class graphics and surface boilerplate. They must still cover the same flows and assertions.

Today the level editor test opens every screen with `FlowHelper`: `play`, `next`, `nextController`, `setBoard`, `await` and `tap`. It keeps a field `holder`, an 800x600 `BitmapSurfaceHolder`, only so it can call `editor.onDraw(holder.lockCanvas())` and `picker.onDraw(holder.lockCanvas())`. That first frame is what makes the panels lay themselves out before any tap lands. It also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For a start-area drag it sends `ACTION_DOWN` at one cell and `ACTION_UP` at another through `FlowHelper.touch`, which is why `MotionEvent` is imported.

Meanwhile `Screens` is growing into the single driver. It knows how to launch the free or Plus game, open Play, follow the Intent the previous screen started, and run the game loop over a bitmap surface. It also fixes the frame at 800 by 600 in its own constants. Keeping `FlowHelper` next to it means two helpers doing the same job, each with its own idea of the frame size. So I am moving this class onto `Screens`, just as the versus and survival tests are being moved.

Most of the edit is a rename of calls: `Screens.play`, `next`, `nextController`, `setBoard`, `await` and `tap` take the place of their `FlowHelper` twins with the same arguments. Two things need more than a rename. First, the panels need a canvas of the shared frame size for their first draw. Rather than each test building its own holder, I'll have `Screens` hand out a frame canvas, so `openEditor` and the character picker draw with `Screens.frame()`. Second, the start-area gesture is a press on one cell and a release on another. I'd rather express that as `Screens.drag(editor, x1, y1, x2, y2)` than keep the touch helper and `MotionEvent` constants in this file. The coordinates stay as they are: cell centres at 50 i + 25, 50 j + 25.

I could keep `BitmapSurfaceHolder` here and only swap the class name. But then the 800x600 size would live in two places, and a later change to the frame in `Screens` would quietly leave this test drawing at a different size. Panel hit positions such as 625,25 for start-area mode, 775,25 for save and 150,550 for the crab all depend on that layout, so one owner of the size is worth the extra helper. I'll leave the versus test's running game loop on its own holder through `Screens.loop`, because there the test synchronizes on the holder.

Dropping `@GraphicsMode` from this class only works if native graphics are still enabled for the test run. Drawing a real panel onto a bitmap probably depends on it. I need to make sure it is set once for the whole test source set, probably in the Robolectric configuration, and do the same removal in the versus and survival tests. `FlowHelper` should go away once nothing refers to it, and I need to check the other tests for remaining callers.

The assertions stay exactly as they are, and that is the real check. The slot list has 40 entries and the first starts disabled. The editor reports campaign 7000. Saving gives the success toast and a 39-line file whose last line starts with "51;". A start area that cannot hold the team is refused until the player count drops. Save-and-play starts match type 6. The mail chooser carries the level. Deleting slot 39 removes its file. If the new drag or frame helpers behaved differently, the start-area coordinates read back as 0, 1, 1, 4 would be the first thing to fail, so that assertion is the one I'll watch.